Java code that reaches the REST client singleton as RestClient.instance does not compile, because RestClient is now a Kotlin object. Those callers should build and run unchanged, and get the same single client, semaphore and state that Kotlin callers use.

RestClient is a Kotlin object. To Java it is a class whose only instance sits in the static INSTANCE field, so a Java caller writing RestClient.instance finds nothing. One fix is to rewrite every Java call site to RestClient.INSTANCE, but that spreads churn across callers I would rather not touch. Instead I give the object a property that returns the object itself and mark it @JvmField. In an object declaration that becomes a public static field named instance, so the existing Java field access resolves as written. Because the initializer is just this, it is the same object as INSTANCE, and the one semaphore that getSemaphore hands out stays shared by all callers.

I also import retrofitProvider from ServiceFactory, probably for code elsewhere in this object that builds services. ServiceFactory's authenticator calls RestClient.getSemaphore(), so that accessor has to keep its name. A test should check that RestClient.instance is identical to RestClient.INSTANCE and that getSemaphore returns the same instance on repeated calls.